The network delegate no longer builds against the current request and response types. The calls it makes to set the session header, read the extra-info map and read the status code do not match what those types offer. Please bring the delegate back in line with them, keeping its behaviour: the session header is traced, DNS records are kept for matching hosts, and status-200 loads are reported for diagnosis.

Today the delegate adds "X-XX-Session-Uni" through request.setHeader when CdnTraceUtils.enableAddTraceHeader() is on. It does this before the header tracing so the trace includes it. On the response side it reads "uc-ip-addr" from response.getExtraInfo() and checks response.getStatusCode() == 200. None of these accessors fit the types the delegate compiles against now. The request exposes its headers as a map through getHeaders(). The response offers getHeaders() and getStatus(). So I write the session header straight into the header map and read the IP from the response headers. The guard that used to test for extra info now tests response.getHeaders() for null. The other conditions stay as they are: enableRefreshHeader, the isRealXuexiHost check before recordDns, and DiagnosisHelper being told only about status 200.

I guard the request side against a null header map instead of creating one. If the map is null the session header is simply not added. The tracing block right after it already skips requests whose headers are null or empty, so nothing is lost there. One point still needs a look: whether the map from getHeaders() can be changed, or whether put could throw. Other files need matching signature fixes for the same reason. A test should check three things: with headers present the session header shows up in the trace, the IP from the response headers is recorded for a matching host, and only a 200 status triggers onWebResourceLoadFinished.